Saving a shop record (add or edit) fails or stores the wrong thing when a field such as the name, address or phone contains an apostrophe or other quote characters. The typed text should be stored exactly as entered. Also, when something goes wrong in the main handler, the page currently gets no result back; it should show the usual error report instead.

Right now `aksi` in `Toko` builds its INSERT and UPDATE by pasting `idt`, `nama`, `alamat`, `telp` and `nama1` straight into the SQL text between single quotes. Any value with a quote in it ends the literal early, so the statement breaks or writes something other than what the user typed. I'll switch both statements to placeholders and pass the values separately through the `updateData` overload that takes parameters. Other classes like `Suplier`, `Printer` and `Merk` are moving to the same call, so it probably already exists in `nmDb`, but I still need to confirm its signature. Escaping quotes by hand would be fragile and would differ from what those classes now do.

The value order is the main risk. The INSERT takes idt, nama, alamat, telp and nama1 in that order, with the 'aktif' status still written as a literal. The UPDATE puts idtoko last in its WHERE clause, so that branch needs its own array with idt at the end. In the main method's catch block I'll also set `hsl` from `lapor.ilapor(0)` so that a failure returns a report instead of an empty result.

A test should save a shop whose name and address contain apostrophes and read back exactly those values. It should also edit a record and check that only the row matching `idtoko` changes.